The Works tab list tests are only exploration scaffolding. The illustration test prints what it sees, sleeps in loops and asserts almost nothing. It also exposes a fragment-lookup helper that the detail test depends on. The story list has no coverage at all. I want real regression tests for the Works lists, W1 for illustrations and W2 for stories. They should check sort tabs, newest-first ordering, filtering by a tag picked from the popup, clearing the tag, the empty page for a tag nothing carries, and which story tab gets remembered. That way changes to these screens are caught instead of eyeballed.

Right now the test class has one test method, `explore`, and it is a probe. It finds the `WorksFragment` by scanning the activity's fragments and digs out the illustration page through a static `child` helper. It prints the texts for the popular, newest, popup and filtered states, and burns about three seconds in a `Thread.sleep` loop around `Works.idle()`. Its only checks are `waitFor` conditions like "contains #". It logs preference values and child fragments as it goes. Nothing in it would fail on a wrong sort order or a filter that leaks through. `WorksDetailTest` also reaches into `WorksListTest.child`, so the two tests are coupled through a debugging helper.

I'm moving the navigation plumbing into the shared `Works` helper. `worksPage` opens the tab and returns the typed page fragment. `pickTag` opens the popup with `works_navigation_second_4` and taps a tag by its text. `dates` pulls out the timestamp strings in view order. With those in place, each test reads as user steps plus assertions. The detail test can use the same helpers, or `openWork`, and stop depending on this class. I prefer this to keeping `child` package-private here, because the lookup belongs with the other Works screen utilities.

For illustrations, I wait for the popular grid, then assert that the strip "Monday again" is not in it. Then I switch to newest, wait for "Yellow field #22", and require more than two dates in non-increasing order. A plain string comparison works because the format is year-first. Picking "Cat" should bring up "Red fox #1" with "Cat" shown as the header, and the newer uncatted works should be gone. Tapping `works_tag_item_delete` should restore "Yellow field #22" and remove "Cat". Last, on the ranking tab, picking "Comedy" should show `No results for "Comedy"`. That exact message pins the empty state and the tag it names.

For stories, I open the second works navigation item and expect "Star Courier" before "Moss Knight" in recommended order. The updated tab should show "Quiet Harbour". Filtering by "Fantasy" should keep "Moss Knight", show the "Fantasy" header and drop "Star Courier". I also assert that `works_story_second_navigation_selected` is stored as "1", so the chosen sub-tab survives. That key and value are my reading of how the fragment persists it, and I should double-check them against the story fragment.

One edge is viewport size. `texts` only sees views that the RecyclerView has laid out. A tall test screen keeps most cells in the view tree so `contains` checks are meaningful, and I'll pin the qualifiers to `w400dp-h1400dp`. Another edge is that `waitFor` conditions must match something that appears only after the reload. Waiting on "Cat" alone would fire as soon as the header appears, before the list refreshes. So the tag waits key on a title from the filtered results instead. Dates must be filtered by pattern, because titles also contain digits and "#".

I'm dropping the unused imports: `PopupWindow`, `RuntimeEnvironment`, `shadowOf` and `WorksFragment`. They now live in the helper. The `System.out` dumps and sleep loops go too, which should make the suite faster and deterministic. `WorksDetailTest` needs the matching update so it no longer references `child`.